The button-label and dialog content classes in the UI package are written against unclear short-named runtime aliases (q_2, z_2, a_2, i2.q_2.f and similar) instead of the standard Kotlin function, Unit and Intrinsics types. This makes them hard to read and ties them to helpers whose purpose is opaque. They should use the plain Kotlin standard library types while keeping their behaviour.

OkButtonContent implements q_2 and exposes its entry point as h(scope, composer, changed). That entry point casts its arguments, calls Content, and returns z_2.a. Content null-checks its receiver with i2.q_2.f. By shape these are a three-argument function type, the Unit singleton and a not-null parameter check, but the names do not say so. I plan to implement Function3, rename the override to invoke, return Unit.INSTANCE and call Intrinsics.checkNotNullParameter. The skip rule is unchanged: when ($changed & 17) == 16 and $composer.E() holds, it calls $composer.e() and returns early.

Swapping only this class would break callers that still expect q_2 or invoke h. So CancelButtonContent, SwipeDismissContent, ResetDialogCardContent and MainViewContent get the same treatment, including a_2/p_2 becoming Function0/Function2 and i2.q_2.b becoming Intrinsics.areEqual. ResetDialogCardContent should take its button label from ActivityComposables. Other users of these aliases still need a look. A test should invoke INSTANCE with a Number changed value and check that Unit comes back. It should also check that a null scope still fails the parameter check and a non-Number changed still fails the cast.